The inner tasks of RouteReadingsFragment (the list loader, RouteImportTask, the unzip and file-reading work, and the progress Runnable) reach back into the fragment through static helpers that take the fragment as their first argument and carry misleading names. cancelRequestFor handles a load result, exportRoute handles an import-file result, completeRequest reports an import failure, and setRouteAndRefresh stores a loaded route. Anyone reading the tasks is sent to the wrong place. The tasks should call the fragment's own methods directly under their real names, and the comments should name the same methods, with no change in behaviour.

At present every callback from the inner classes goes through a static method on RouteReadingsFragment that receives RouteReadingsFragment.this explicitly. The progress Runnable and both onPreExecute methods call setProgressVisible(fragment, busy, stage). The list loader's onPreExecute reads the current route with getRoute(fragment) to build its ReferenceObject. Its onPostExecute calls setRouteAndRefresh on success and cancelRequestFor for -1 and -2. The import-file branches call exportRoute(fragment, result, resultValue, sourceUri, …), and the failed-extraction branch calls completeRequest(fragment, -1, true, 0, fileName). These names describe something other than what happens. Nothing is exported on the exportRoute path, and the comments already explain the -2 path in terms of the wrong method.

The fix is to call the instance methods that do the work directly from the inner classes. These are setLoadOrSaveProgress, storeLoadedContents, onLoadListResult, onGetInfoFromFileFinished and onImportResult, plus the route field itself. Because these are non-static inner classes, a plain call resolves against the enclosing fragment, so no qualifier is needed. The one exception is the route read in the loader's onPreExecute. The task has its own route local or field, so I have to write RouteReadingsFragment.this.route explicitly. A bare route there would bind to the task's object and read its reference data from itself, not from the fragment's current route. That case is the main trap in this change.

I am keeping the argument lists exactly as they are and only dropping the leading fragment argument. This relies on the instance methods taking the same parameters in the same order, for example onGetInfoFromFileFinished(result, resultValue, sourceUri, …) and onImportResult(int, boolean, int, String). I still need to check each signature before relying on that. I am leaving isImportPending(RouteReadingsFragment.this) as it is. It is a read of fragment state inside the tight per-line loop, its name already says what it does, and changing it is outside this cleanup. Replacing the accessors one at a time, rather than renaming the static helpers to better names, avoids keeping two layers for each operation.

The comments have to follow the calls. The Runnable's Javadoc should say it wraps setLoadOrSaveProgress. The per-line check in the loader and the onPostExecute comment should say -1 and -2 go to onLoadListResult. The onPostExecute comment should describe storing the loaded route, not replacing the fragment's route through a helper. The stage numbers listed in the Javadoc (1, 3, 5, 6) stay correct because the calls pass the same stages.

Some edge cases need care. The loader's onPreExecute only sets progress when u1() is non-null, and that guard stays. The reference is still copied on the UI thread before doInBackground starts, which matters because the fragment's route can later be replaced. The -1 and -2 results must both still reach onLoadListResult and never storeLoadedContents. Once the call sites are gone, the static helpers may have no remaining callers. I should search the file before deleting them, and since they are static, check whether anything outside the class still calls them.

A test should pin down that a successful load replaces the fragment's route and refreshes the view, and that an import pending mid-load (result -2) leaves the existing route untouched and reaches the load-result handling. A failed shapefile extraction should still report -1 with the file name. The loaded route's reference data should match the fragment's route at the moment loading began, which catches a bare route reference binding to the wrong object.